Activities that call the backend reach it through a base-class field called `widgetDataSource`, although it serves every screen's requests: creations, countries, topics, points and prizes. The misleading name makes the code hard to follow. The field should be renamed to reflect that it is the app's main API service, with behaviour unchanged.

In this activity, the creations list is loaded by passing a DisposableObserver and the `listCreations` call to `widgetDataSource.subscribeAndTrack`. The service itself comes from `widgetDataSource.getService()`. Country, integral, topic, reward, praise, plant-type and prize-record screens use the same pattern. So the object is the general API gateway, and the "widget" name is just misleading. I'll rename it to `mainApiService`, probably where it is declared in MBaseAty or whatever provides it. I'm not adding an alias or a second field, because two names for one object would keep the confusion alive.

This is a pure rename. The request payload, the headers built by `Global.getHeaders`, subscription tracking and the observer callbacks all stay as they are. Every subclass that touches the field has to be updated together, or the build breaks. Some of those files are outside this activity, so I'll search the whole project for any remaining references. No new test logic is needed. The project has to compile, and the list screens should load and page exactly as before.